Recommendations have three problems. When a featured app is picked, it takes a slot at the top of the list and then shows up again further down. Paged loading compares the wrong counter against the end of the requested range, so a page can hold the wrong number of items. Asking for an IN clause with zero values gives malformed SQL. A page should hold exactly the requested window, with no duplicates, and the zero-value case should produce a usable clause.

In the loading path, a non-null featured item is added to recItems and limit is decremented. The cursor it came from is left unchanged, so the same package is still among the rows the reader turns into items later, and it appears twice. I want the featured package left out of the list itself, not filtered after reading. The cleanest way is to close the cursor and query PackageInfoTable again with an extra mPackageName exclusion. Its argument is appended after the existing "0", MIN_INSTALLS, "0". I still need to check that cond ends with whitespace before the appended "AND". The paging loop in the reader stops when recomCount != end fails. But end is a cursor position and recomCount counts items produced, so the two agree only when the window starts at row zero. Comparing startPos with end bounds the window in cursor positions. I need to confirm that startPos advances once per row inside the loop.

buildInClause always cuts the last character before adding ")". With zero values, no "?," was appended, so that cut probably removes the opening bracket instead. Trimming only when valuesCount > 0 gives " IN ()", and the doc comment should say so. Tests should cover: buildInClause(0) and buildInClause(3); a nonzero from returns end minus from rows; a from at or beyond the row count returns an empty list; and a featured package appears exactly once.